EventBus notifications across the shop module are posted as bare integers, such as 1128585 for the flow-pool warning save. No one can tell what these numbers mean or which screens listen for them, and a typo silently breaks a refresh. The codes should be named and kept in one shared place.

FlowPoolWarningActivity's success callback shows a toast, posts EventMessage(1128585) so FlowPoolActivity reloads, and then finishes. The meaning of that number lives only in a comment. Other screens work the same way: 1128482 for the apply list, 1128549 for salesmen, 1128550 for work reports, 1128193 for notifications. If a sender and a subscriber ever disagree on one of these literals, the refresh never happens and nothing flags it. I'll add named constants to EventCode in the common constant package, next to IntentConstant and XConstant, so every module can import them. This one becomes REFRESH_FLOW_POOL_INFO.

I'll keep the integer values exactly as they are. That way any subscriber I haven't migrated yet still matches. The subscribers, probably in FlowPoolActivity and the list screens, still need checking, and they should switch to the same constants. The order of post and finish stays the same in every call site. A simple test should assert that each constant equals its old literal.